In the RecyclerView base adapter, a row's item-click callback stops firing whenever a subclass's convert sets its own click listener on the row itself, for example to toggle selection. Adapters that need both currently lose the item-click callback. The item-click listener should still fire when a row is clicked, even if convert handles the row's own clicks.

Right now onBindViewHolder installs the item-click handler by calling setOnClickListener on holder.itemView before convert runs. The comment there even says convert may override it. A View holds only one OnClickListener, so any subclass that sets a listener on itemView replaces ours, and onItemClickListener is never called. I want a hook that fires on every click without taking that single slot. performClick sends a TYPE_VIEW_CLICKED accessibility event. A View.AccessibilityDelegate that overrides sendAccessibilityEvent, calls super, and then reacts to that event type catches clicks no matter who owns the OnClickListener. Because I no longer set a listener, I call setClickable(true) so the row still takes taps.

Some edge cases. A convert that sets its own accessibility delegate on itemView would replace mine, so that still needs a look. The delegate probably also fires when accessibility services trigger a click through performClick, which is fine. I still read the position from getAdapterPosition when the click happens. When the listener is null, nothing is installed, but a delegate from an earlier bind stays on a recycled view. Tests should confirm that both a convert row listener and onItemClick fire on a single click.